The custom guide check list adapter refers to its placeholder image, row layout and row view IDs by raw integer values instead of the generated resource references. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered. Rows could then inflate the wrong layout, return null views or show the wrong image. The adapter should point at the intended resources by name so it stays correct across builds and is easy to maintain.

Right now `onCreateViewHolder` inflates a layout given only as a bare integer. It then looks up the image, title, index and floor views with four more bare integers. `onBindViewHolder` sets the row image from another hardcoded integer. These only work as long as the generated resource table assigns exactly those values. Adding any resource could shift them. The failure would be quiet: a wrong layout, `findViewById` returning null and a crash later in binding, or an unrelated drawable used as the placeholder. Nothing in the code says what each number is meant to be.

The fix is to import the app's `R` class and use symbolic references. That means `R.layout.exhibits_list_item_view` for the row, the `exhibits_list_item_view_*` IDs for icon, title, seq and floor, and `R.mipmap.ic_exhibit_placeholder` for the default image. I want compile-time references, not name lookups through `getIdentifier`, so a missing or renamed resource fails the build instead of the screen. I still need to check that each name really maps to the view the holder field expects. In particular, the index field should go to the seq view and the floor field to the floor view, because mixing those up would still compile. I also need to confirm the placeholder actually lives under mipmap.

Nothing else in the adapter's logic changes. Inflating with a null parent stays as it is, and so does the binding of index text and floor name. A useful test inflates the adapter against a real context and confirms that the holder's four views are non-null and of the expected types. It should also bind a row and check that the index text is the position plus one followed by a period.